When several tops tie on score, the chooser goes wrong in two ways. A top played with a joker makes the plain tops after it be judged as joker tops. A horizontal word starting in column A on a two-digit row is still credited with room before it. Plain tops should be kept on their own merits, and column A should count no room before the word on every row.

In the iso-top filtering, `avecJoker` is declared once before the loop over `iso_top`, while `retenu` is reset for each candidate. The inner scan from index 26 of `AZ` only ever sets the flag when it finds a lowercase joker letter in the word. So after a top such as "KAWi" sets it, every later top like "ON" still carries `avecJoker=true`. It is then probably treated as a joker top and checked against `sac_reste` when it should not be. Declaring `avecJoker` next to `retenu`, inside the loop, makes each top stand alone.

The position-scoring function returns 0 when a two-character position ends in "A", which covers rows 1 to 9. A position such as "10A" is three characters long, so it falls through and gets r and l set as if there were space before the word. This value is probably meant to measure room before the word. I am adding the same early return for length 3 with "A" in third place, placed before the "B" checks, which I leave as they are. A test should use `sac_reste` "I" and the tied tops "KAWi H8", "ON 10A" and "ON 10C". With random choice turned off, it should show that "ON 10C" is chosen.